In the administrative-division cascade logic, `setXzqh` and `setSimilarXzqh` take two string arguments called `value` and `value1`. Nothing says which is the previous selection and which is the newly chosen parent code. The loop variable `customControl1` is just as vague next to the changed spinner's `customControl`. The comments have to explain these names, and that makes the cascade rules hard to follow: when a child keeps its database value, when it is cleared, and when it is disabled. Please give these clear names and update the comments to match, without changing any behaviour.

Both methods take the changed spinner, the view map and two strings. The code shows what each string does. `value1` is passed to `getItemsData` as the parent code for loading the child's items. It is the value checked with `isBlank` to decide whether the child is disabled and reset to an empty list. `value` is compared against `value1` to see whether the selection really changed. It is also checked for blankness and for the literal "null" to decide whether a child keeps its stored database value. So `value1` is the newly selected code and `value` is, by all appearances, the value before the change. I'll name them `newValue` and `oldValue`.

Inside each loop, `customControl1` holds the JSON config of the sibling spinner being visited. It is compared against the changed spinner's `customControl` and parsed into `AdministrativeDTO` or `SimilarAdministrativeDTO`. `otherCustomControl` fits next to the existing `otherExtSpinner` and `otherAdministrativeDTO`, so I'll use that name in both methods.

I considered only adding comments to explain the old names. The existing comments already do that, and they still read poorly. For example, "value equals value1, when value fails StringUtils.isNotBlank" is hard to parse. Renaming makes most of that explanation unnecessary. I'll keep the comments, because they record real quirks: siblings with identical config text are skipped, `currentLevelHasValue` reflects the last same-level spinner visited, and the compound condition in `setSimilarXzqh` reduces to the two values being equal and the new one being blank. I'll only reword them to use the new names. I won't simplify that condition or restructure anything else. The purpose is readability, and keeping the logic identical makes the change easy to review.

Java passes arguments by position, so callers are not affected by parameter renames. No signature changes type or order, and nothing outside this class should need editing. I still need to check for reflection or string-based references to these names, though that seems unlikely for method parameters. The locals are private to their loops.

On edge cases, the precondition comment at the top of `setXzqh` now refers to `oldValue`. `oldValue.equals(newValue)` still dereferences it, in both methods, so a null old value behaves the same as before. I'm carrying the meaning over unchanged, and this rename is not the place to change null handling. The same applies to `String.valueOf(newValue)`, the `"null"` literal checks, and the asymmetric use of `equalsIgnoreCase` versus `equals`. Each condition must read exactly as before with only the names swapped. I'll check every occurrence so that no `value` becomes `newValue` by mistake, because that would silently change the restore-versus-clear rule.

Since the behaviour must not change, a test should pin down the cascade outcomes rather than the names. If the old and new values are equal, the child gets its database value. If the old value is blank or "null", the child also keeps the database value. If the parent really changed, the child is cleared. If the new value is blank, the child is disabled and its adapter is given the empty array. In `setSimilarXzqh`, equal and blank values disable and clear the child and skip the rest of its handling. Running these checks before and after the rename should give identical results.